The parameters in the CatalogCache interface use upper-case constant-style names (GUIDEKEY, CATALOGID), which read like static constants rather than arguments. They should follow normal Java camelCase naming, matching the cleanup going on in the related data service interface.

CatalogCache declares downloadCatalog, removeCatalog, isCatalogAvailable, getCatalog, getProducts and getOfflineIssues. Each one takes a guide key named GUIDEKEY, and two of them take a catalog id named CATALOGID. All-caps names in Java suggest constants, so anyone reading a signature or an implementation has to stop and check. I want guideKey and catalogId instead. In SyndecaDataService I am also renaming fetchGuideModel's and fetchProducts' parameters to names that say what they mean, so both interfaces end up consistent. The getProducts range already uses startPage and endPage, and that is the naming fetchProducts is moving to.

Parameter names are not part of a Java method's signature. Implementations and callers will still compile and behave the same. Implementing classes probably still use the old names, so they need a look and should be renamed to match. No test is needed beyond confirming that the build compiles.